In MailiMallActivity's click handling for bundled ad data, each type-check branch copies `data` into a redundant local `ad` before using it. This is noise that makes the branches harder to read. Please tidy it so each branch works on `data` directly. Behaviour must not change.

Right now the handler pulls `data` out of the bundle with getSerializable. It checks whether `data` is an Advertisement or a PromotionAdvertisement. In each branch it then copies `data` into a new `val ad`. Kotlin's smart cast already narrows `data` after the `is` check, because it is a local `val`. So the alias adds nothing and only makes a reader wonder whether `ad` differs from `data`. I plan to drop both aliases. Then goAdDetail, the `login_flg == 1 && !loggedIn` check and PromotionIntentUtil.buildIntent will all take `data` directly.

The behaviour stays the same. The login gate, the null check on the intent returned by buildIntent and the existing comments all remain as they are. Nothing else in the file needs to change. This is a pure readability change, so no new test is needed. If tests exist, they should still show that a PromotionAdvertisement with login_flg 1 triggers login() when the user is logged out, and that a null intent does nothing.